The base activity classes tint the status bar with a `StatusBarTintManager` from an in-house `session` package, not with the standard SystemBarTint library that handles both status and navigation bars. The status bar tinting should use that library's `SystemBarTintManager` instead. Tinting behaviour must stay the same, and there should be one shared implementation to maintain.

Today `BaseFragmentActivity` builds a `session.StatusBarTintManager` in both `setDefaultStatusBar` and `setStatusBarColor`. It enables status bar tint and navigation bar tint, then sets the tint colour from a resource: `R.color.theme_color_wathet` or the given `colorId`. `BaseActivity` does the same but disables navigation bar tint. I want both classes to depend on `com.readystatesoftware.systembartint.SystemBarTintManager`. Its constructor and the three calls used here (`setStatusBarTintEnabled`, `setNavigationBarTintEnabled`, `setTintColor`) probably match the local class, so only the import and the constructed type change. Wrapping or subclassing the old class would keep two tint implementations around for no benefit.

The navigation bar flags must stay exactly as they are: true here, false in `BaseActivity`. Other callers of the `session` class still need a look. The library dependency must be present in the build, and I need to decide whether to delete the old class. A check on a device with translucent bars should confirm that the status bar colour and the navigation bar tint look the same as before.